The view binding classes for our screens look up their child views through R.ViewId. That does not match the resource class the project exposes for view ids, which is R.id. FragmentHomeBinding and its sibling bindings (ActivityGoodsBinding, ActivityTaskBinding, ActivityMyOrderBinding, FragmentTaskTabBinding and others) therefore cannot compile against the real R class, so the screens that use them cannot be built or bound.

Every binding should resolve each child view through the standard id class. The lookup order and missing-view reporting should stay exactly as they are now. Then the home fragment and the other screens inflate and bind normally again.

The bind method in FragmentHomeBinding runs a labelled block, missingId. It first looks up app_bar_layout, then casts rootView to LinearLayout as the container. After that it fetches each remaining child in turn: iv_company_pic, the ll_* views, slidingTabLayout, the tv_* views and viewpager. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out as soon as one comes back null. Every id is taken from R.ViewId. The Android resource class puts view ids under R.id, so I expect R.ViewId to fail to resolve, and probably nothing defines it. That one naming mismatch explains why these bindings do not build.

The fix is to point every lookup at R.id and leave everything else alone. I could instead add a ViewId alias class that forwards to R.id. That would hide the mismatch rather than correct it, and it would tie generated-style code to an invented name. Using R.id matches what every other layout reference in an Android project expects.

Ordering is the subtle part. The comments say the first missing view, in field order, is the one reported. app_bar_layout is deliberately checked before the root cast, so its absence is reported even when the root has the wrong type. The container gets no id check at all because it is a cast, not a lookup. None of that changes: I keep the same sequence and alter only the class qualifier. The id variable is reassigned before each lookup, so at the break it still names the view that failed. The error path after the block is outside the part I'm touching, but it depends on that id value, so I keep it intact.

Typing stays as it is. The declared types (RoundedImageView, SlidingTabLayout, NoScrollViewPager, AppBarLayout) still have to match the layout's view classes. A mismatch would show up as a ClassCastException, not as a missing id.

The same substitution is needed everywhere R.ViewId appears. That includes ActivityGoodsBinding, ActivityTaskBinding, ActivityMyOrderBinding and FragmentTaskTabBinding, plus further binding classes I still need to sweep, since any single leftover keeps the build broken. After editing I'll search the whole project for the ViewId qualifier to confirm none remain. I also need to check that each referenced name, such as tv_executing_desc or slidingTabLayout, actually exists as an id in the matching layout XML. A typo there would now surface as an unresolved symbol.

A test should inflate fragment_home through FragmentHomeBinding.inflate and assert that every field is non-null and of the expected class. A second case should remove one child from a test layout and check that the reported missing id is that view's resource name, which confirms the order. A third should remove app_bar_layout from a layout whose root is not a LinearLayout, and expect the missing-id failure rather than a ClassCastException. Compiling the module is itself the main regression check for the qualifier change.